Several fields in the base media handler have names that have nothing to do with what they hold. The video player is called `audioMixer`, the video decoder `networkStream`, the video recorder `controlStream`, the group audio decoder `audioStream`, the group audio play thread `controlThread`, the video play thread `channelState`, and the RTCP send queue `eventDispatcher`. Reading the playback, teardown and RTCP code means translating every name in your head, and that makes mistakes easy. Each field should be named for what it actually holds. Nothing should change at runtime, and the public `getAudioMixer()` accessor should keep its name.

The handler keeps its media pipeline in a set of protected and package-private fields. A `VideoPlayer` is stored as `audioMixer`. A `VideoDecoder` is stored as `networkStream`, which the video packet path feeds with codec type 776. The camera or encoder chain is stored as `controlStream`. The group `AudioDecoder` that receives type 775 data lives in `audioStream`. The `SecondaryAudioPlayThread` and `VideoPlayThread` live in `controlThread` and `channelState`. The `ReceiverQueue` that the RTCP thread drains and sends through `rtcpSender` is `eventDispatcher`. Even the Javadoc on the play threads repeats these misleading names as run conditions. None of this is a functional bug, but it hides intent. Lines like `audioMixer.setPaused(false)` in the video branch read as nonsense, and `channelState.join()` in `stopVideoPlayer` does not look like joining a thread.

My plan is a pure rename to names that match both the types and their sibling fields. The new names are `videoPlayer`, `videoDecoder`, `videoRecorder`, `groupAudioDecoder`, `groupAudioPlayThread`, `videoPlayThread` and `rtcpSendQueue`. They line up with the existing `audioDecoder`, `audioRecorder`, `groupAudioPlayer` and `audioPlayThread`. I could add comments next to the old names or introduce accessor wrappers instead, but that leaves the confusing identifiers in every call site, and call sites are where readers get lost. Renaming is cheap because the compiler catches every missed reference.

I will keep the public `getAudioMixer()` method name and only change it to return `videoPlayer`. External callers probably depend on that method, and the task says it must stay. Renaming it would widen the change beyond this class for no behavioural gain.

There is one subtle spot: the video recorder setup. That method already works with a local named `videoRecorder` and assigns it to the field with `this.controlStream = videoRecorder`. Once the field is also called `videoRecorder`, the local shadows it. So the assignment has to be `this.videoRecorder = videoRecorder`, and the later `prepare(map)` and `start()` calls must go through `this.videoRecorder`. Otherwise they would hit the local, which happens to hold the same object but would read wrongly. `stopVideoRecorder` has no such local, so the bare name there refers to the field. The same care applies inside the inner thread classes. `SecondaryAudioPlayThread.run` uses `groupAudioPlayThread` in its loop condition and debug log, and `VideoPlayThread.run` uses `videoPlayThread`. There the outer fields are the run conditions, so the semantics stay identical as long as every reference moves together.

Because these fields are protected or package-private, subclasses reach them directly. `PlayerRtcpMessageHandler` adds frames to `eventDispatcher` in two places, and both must switch to `rtcpSendQueue`. Any other subclass or same-package class that touches these fields also needs a look and an update. A full build should flush those out, since stale references will simply fail to compile. I also need to make sure the class does not already have a field with one of the new names besides the shadowing local above, so that no collision appears.

For verification, the important thing to pin down is that behaviour is unchanged, not the naming itself. The project has to compile cleanly. Existing playback tests should still pass: video frames go through the decoder into the player queue and get written, group audio reaches its decoder, RTCP packets queued with type 780 for event 117 and 0 otherwise are still sent, and teardown joins the play threads before releasing their decoders. A check that `getAudioMixer()` returns the same instance the video decoder writes downstream to would catch any wiring slip.